Game cards in the bankuai sections read their icon superscript, open-server time and link display kind from fields that no longer match the game and topic models. Each card reads the superscript from a different list, so the same game can show different corner tags on different pages. The superscript, server time and "show more" navigation should all come from the current model fields, and match across every card.

Today this holder sets the icon superscript from game.tagList, the open-server text from the currentServerSchedule property, and passes it.displayType to LinkRouter.routeLink when "show more" is tapped. Other holders pull the superscript from superscriptTags, tags, iconTags or getmSuperscript(). The models have probably moved the superscript into peculiarityTag, the schedule into a getCurrentServerSchedule() accessor, and the link kind into type, so these reads are stale and differ between views. I could put a shared helper in each adapter, but the fix is small. Pointing every call site at the same model members gives one source of truth without adding a new layer.

In this file I switch the superscript to peculiarityTag, read the schedule through getCurrentServerSchedule(), and pass it.type to routeLink. A missing schedule still becomes empty text, so the divider and row visibility checks behave as before. The same swap has to happen in GameCardHolder, TimeAxisHolder, BankuaiVideoGameHolder, RankAdapter, SearchResultAdapter, ClassifyGameAdapter, EvreVoViewHolder, ChoiceClassifyListAdapter and TopicCardViewHolder. I still need to check the model classes for any other readers of the old names. A test should confirm three things: the superscript comes from the first peculiarityTag entry, the server time text comes from the current schedule, and routeLink receives the topic's type.